On devices that report neither an IMEI nor an OAID, password login does nothing: the login request is never sent and the screen just sits there. These users should still be able to log in, using some other device identifier. Also, when the account lacks login permission, the screen should close cleanly instead of carrying on with setup.

In the password login screen, the non-IMEI branch reads OAIDConstants.OAID and calls mPresenter.gotoLogin only when it is non-null. When the OAID is also missing, nothing is sent and no error appears. The log line also passes OAIDConstants.OAID directly, which may be null. I'll fall back to getphoneID() when OAID is null, so the same non-null check and gotoLogin call handle both cases. I'll log "" + oaid so the logged value can't be null. I'd rather reuse the existing getphoneID helper than add a new fallback path. Whether it can itself return null still needs a check, but the null guard stays in place either way.

Separately, the USE_LOGIN != 1 branch shows a toast and calls finish(), then keeps running the rest of onCreate. I'll add a return there so setup stops. A test should clear the IMEI, set ANDROID_ID, log in, and assert that the activity finishes.